The Me tab's presenter exposes its post list adapter as a generic quick-adapter field with an unclear name, adapter5. Every caller that needs the Me-specific behaviour, such as resetting the year grouping or reaching the row popup menu, has to cast it to MeAdapter first. That includes the presenter's own delete and pin handlers and the Me tab tests. The field should carry its real type and a readable name so these casts go away and misuse shows up at compile time.

Right now MePresenter declares adapter5 as BaseQuickAdapter<HomeBean, CommonViewHolder>. Yet deleteDynamic already casts it to MeAdapter to call resetCurrentYear. The tests in MeTest cast it too, to read getData as the posts list and to reach popupMenu in the rowMenu helper. The field is evidently always a MeAdapter, so the wider declared type only buys casts, and a wrong cast would fail at runtime instead of compile time. I plan to declare the field as MeAdapter and rename it to meAdapter, since the name adapter5 says nothing.

The rename has to reach every use. In the presenter that means deleteDynamic's removal and notify calls and toggleTop's reads of isTop and dynamicInfoId. Wherever the field gets assigned probably needs a look too, because the assigned value must now be statically a MeAdapter. In the tests, the waitUntil conditions, the posts lookups and rowMenu switch to meAdapter with the casts dropped. The behaviour under test stays the same. The tests still wait for the adapter to be non-null before reading the nickname or the four posts, and they still check the contents, the year grouping and the pin/delete menu. They should compile and pass against the typed field with no casts left. That is what pins down that the presenter hands out a MeAdapter directly.